On the new-house list, the top banner pager and the middle ad pager misbehave when there are exactly two ads. The pager keeps a page on each side of the one shown, and with two images both sides would have to be the same view. So one neighbour is missing or blank while swiping, and the rotation shows empty pages. Each pager should show both ads cleanly in a loop, and tapping any page should open the H5 page of the ad actually shown. The list test should cover this with two banners and two middle ads.

Today NewAdView and MiddleAdView each build one ImageView per URL in dealWithTheView and hand that list to their adapters, NewHeaderAdapter and NewMiddleHeaderAdapter. The pager loops, so the adapter probably maps a position onto the image list by modulo. A ViewPager keeps the pages on both sides of the current one. With two images, the page before and the page after page 1 are the same ImageView. A single view cannot sit in the pager twice, so one side ends up empty. With three or more images the neighbours are distinct and nothing goes wrong, which is why only the two-ad case shows it.

I can think of two fixes. One is to rework the adapters so they create views on demand rather than reusing a fixed list. The other is to give the existing list four entries when there are two URLs. The second stays inside the current design. I make the loop in dealWithTheView run four times when num equals 2 and take param.get(i % num), so the list holds image 0, image 1, image 0, image 1 as four separate views. Counts other than two keep one view per URL, as before. An empty list still builds nothing.

The click handlers then have to change, because they read the ad list by the same index as the image list. Each checks that gg_list.size() is greater than newPosition and does nothing otherwise. With four views and two ads, positions 2 and 3 would fail that check and a tap would be silently ignored. Both adapters should instead require gg_list to be non-empty and index it by newPosition modulo gg_list.size(). That maps the duplicated pages back to the right ad. The null and empty URL checks stay as they are. The wrap relies on gg_list being in the same order as the URLs, so the comments should say that, not the old claim that the two lists share an index.

For the test, I extend theListFiltersByRoomsLoadsMoreAndOpensADetail. I add a second banner and a second middle ad, each with its own image and its own H5 URL, to the stored newhouse_index. Then I build a fresh NewActivity. The rotation threads sleep through SystemClock, which under Robolectric only moves the clock, so they post page turns without end. I therefore run the main looper one task at a time until the middleAdView field is set, with a time limit so the test cannot hang. After that I remove the extra entries again so later steps see the usual data.

Before running freely, I stop both rotations. NewAdView has stopADRotate. MiddleAdView exposes nothing for this, so I set its isStopThread flag through reflection. I join both mThread fields and drop message 0 from each mHandler, then make the activity visible. The method now has to declare throws Exception for the reflection and the joins.

The assertions should pin down the actual symptom. In each pager, ll_ad and ll_top, I set the current item to 1. Page 0 and page 2 must be different views, and both must have the pager as parent. Tapping page 1 must start H5Activity with the second ad's URL, and tapping page 2 with the first ad's URL. For the banner pager those are loan and group, for the middle pager school and car. This checks both the distinct neighbours and the wrapped click index.